The dialog for buying a head wear item shows a close button, a buy button and a title, but it never shows the item itself. The layout has an image slot and a name label for the head wear, yet they stay blank or show whatever placeholder the layout has. A user who is about to spend coins cannot see which item they are buying. The dialog should show the head wear's picture and its name from the bound head wear info, and fall back to the default cover when there is no picture.

Right now DialogBuyHeadWearBinding2 registers only three views with ids in sViewsWithIds: iv_close, tv_buy and tv_title. It calls mapBindings with a count of 4 and passes bindings 1 to 3 to the superclass. In executeBindings it reads and clears mDirtyFlags and then does nothing with them. So even though mHeadWearInfo is set on the binding, no view ever reflects it. The picture view iv_head_wear and the name view tv_head_wear_name are never looked up.

I'll map both views at indices 4 and 5 and raise the mapBindings count to 6. I'll keep them as private final fields, mboundView4 and mboundView5, inside this class. I won't widen the superclass constructor, because that signature probably is shared with the generated base class, and changing it would ripple into other code. In executeBindings, when the 0x3L bits are dirty (the head wear info variable or the invalidate-all bit), I'll read mHeadWearInfo into a local once. I'll load its getPic() into the image through ImageLoaderKt.load with a 0f corner and R.drawable.default_cover, and set getName() on the text view. A null info gives a null url and null text, so the placeholder shows and the label clears instead of crashing.

The car purchase dialog, DialogBuyCarBinding2, has the same gap, so it gets the identical treatment with iv_car, tv_car_name and mCarInfo. Someone still needs to check that both ids exist in the layouts as an ImageView and a TextView, or the casts fail. A test should bind an info object and assert that the name text and the image load request match it, then bind null and assert empty text with the default cover.